On the packing detail screen, a new, not-yet-saved packing document can crash or misbehave. Saving the header fails when no existing header was loaded. Deleting a scanned line before the document is saved tries to delete it on the server with no document id. When a scan request fails, its entry stays stuck in the on-screen waiting list forever, which confuses the operator. Operators need to build and edit a new packing document without crashes, and the waiting list should always clear once a request finishes.

In insertHeader the JSON payload reads itemHead.No_SC and itemHead.SCSeqNo directly. For a new document itemHead is probably null, which throws a NullPointerException. The screen already keeps mNo_SC and mSCSeqNo, likely filled from the intent when a new packing is started. So I fall back to those fields when itemHead is null and keep itemHead's values when a document was loaded. I'd rather not construct an empty itemHead, because other code probably treats a null itemHead as meaning "not saved yet", and a placeholder object would blur that.

In the delete confirmation, the line is removed from itemList, the adapter is refreshed and the total updated. Then pd.show() runs and Packing.deletePackingDetail is called with itemHead.id. If the document has no id yet (itemHead null, id null or empty), the line exists only locally. The local removal is then enough, so I return before showing the progress dialog and calling the server. Returning before pd.show() matters. Otherwise the dialog would open with no callback to dismiss it.

In OnPacDetailInsUpd and OnGetLabelInfo, the listScanned entry is removed and showWaitingList is called only inside the e==null branch. On error the "proccess : ..." or "... : getInfo" entry lingers. I move both calls ahead of the success check so every completed request clears its entry. The key strings stay exactly as they are, so they still match what was added. A test should cover saving a header with itemHead null, deleting a line on an unsaved document with no server call and no dialog left open, and a failed insert or label lookup leaving the waiting list empty.